When capture fails because the latest image cannot be acquired, DispatchCallback reports the failure to the image saver with the project's own camera exception type. It should use the standard CameraX image-capture exception, so error handling and consumers see one consistent, recognisable error type.

In DispatchCallback, two paths report a failure to acquire the latest image. One returns early with no cause. The other passes along a caught exception. Both wrap a CaptureException, imported from the camera package, with code 2 and the message "Failed to acquire latest image" inside a CaptureError handed to imageSaver.onError. The file already uses androidx.camera.core types such as ZoomState. I want these errors to carry androidx.camera.core.ImageCaptureException instead, so that whatever reads CaptureError gets the standard CameraX type. The alternative would be to keep the custom class and convert it further downstream, but that leaves two parallel exception types for the same failure.

The plan is to swap the import and both constructor calls. The code, message and cause argument stay the same, including null in the early-return path. I still need to check that CaptureError's field accepts ImageCaptureException; nothing else is meant to change. I also still need to check that the (int, String, Throwable?) constructor matches ImageCaptureException's signature and accepts a null cause.

A test should force the latest-image acquisition to fail in both paths. It should then assert that onError receives an ImageCaptureException with the request's requestId, code 2, the same message, and the original cause or null.